Tapping the alarm notification does not reliably open the app in a new task with a cleared back stack, which is what the notification intent is meant to request. Also, once no alarms remain, the service should clearly stop itself instead of lingering.

When the notification is built, the intent for SplashActivity gets FLAG_ACTIVITY_NEW_TASK through setFlags, and a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP then overwrites it. Only CLEAR_TOP survives. The PendingIntent is created from a service context, so losing NEW_TASK probably gives the wrong task behaviour when the notification is tapped, or a failed launch. The second call should use addFlags so both flags are set together. That is a smaller fix than passing an OR'd value to one setFlags call, and it keeps the code's existing shape.

In the branch where no alarms remain, the code cancels notification 1 and the AlarmManager pendingIntent, then returns. I want an explicit stopSelf() before that return so the service ends in this case. IntentService normally stops itself once its work queue is empty, so the extra call is mostly about clarity, though stopSelf() with no start ID ends the service even if other intents are still queued. I still need to check which method this branch lives in.

A test should check that the notification's content intent carries both NEW_TASK and CLEAR_TOP. It should also check that, with no alarms left, the notification and alarm are cancelled and the service stops.